When the home screen's view is rebuilt, for example after another screen has been on top and the user returns to it, one "reloadHomeScreen" broadcast triggers the start-page request more than once. The aim is that each broadcast reloads the home screen exactly once, however often its view has been rebuilt.

The fragment registers mReloadHomeScreenReceiver with LocalBroadcastManager in onCreateView, but it only unregisters it, along with the OneSignal subscription and permission observers, in onDestroy. When the view is torn down and built again while the fragment instance lives on, onCreateView runs again and adds a second registration. A later broadcast then reaches every live registration and fires extra reloads. The OneSignal add calls probably have the same view-scoped pairing, but that still needs a look.

I'll move the cleanup into onDestroyView so teardown mirrors the view-scoped registration, and keep the null-activity guard. The alternatives are to guard registration with a flag, or to register in onCreate. Both leave the lifecycle pairing asymmetric and tie the receiver to a fragment that has no view. The test should open another screen, pop back to root, send one broadcast, and assert that the start-page endpoint is hit exactly once. It should also reset the static LocalBroadcastManager instance between tests so receivers from earlier tests don't leak in.